The Kuaishou ad loaders are hard to read. The SDK callback parameters are named `i`, `s` and `i1`, and the owner's field `currentEcpm` doesn't hold an eCPM at all. It holds a load status code, 0 on failure and 2 on success. Rename these so the code says what it means, and leave behaviour unchanged.

In RewardAdLoader, `onError(int i, String s)` returns early if the placement already finished. Otherwise it marks the placement loaded, sets `owner.currentEcpm = 0`, reports the error code and logs the message. The success path sets `owner.currentEcpm = 2` before the bidding check against `bidFloor`. The price itself comes from `rewardAd.getECPM()`, so calling this status field `currentEcpm` invites someone to read it as a price. I'm renaming the field to `exposureFailedStatus` on KsFullAd. I'm also renaming the callback parameters to `code` and `msg`, plus `extra` for the second int in `onVideoPlayError`.

The field is public, so every writer has to change together: the timeout handler in KsFullAd, DrawAdLoader, this loader, and any readers elsewhere, which I still need to search for. The other loaders and interaction classes get the same parameter renames, and `activity` becomes `context` where the type is `Context`. Nothing should change at runtime: the early return on `loadedFlags`, the status values 0 and 2, the report and log strings, and the null check on `callback` all stay as they are. A test should confirm that an error sets the status to 0 and a successful load sets it to 2.